Users who upgrade the app from an older database version can run into trouble. Several tables are built by the upgrade steps in a shape that doesn't match what the app expects:

- ebook and live-class rows are missing columns.
- The live course table lacks its validity and download-status columns.
- The live class teacher column has the wrong name.
- The cart upgrade step calls its existence check in a form that can fail.

After an upgrade, the database should be identical to a fresh install. That way Room accepts it, and ebook, live class and cart features work without a crash or a wipe.

The database class holds hand-written migrations, and Room compares each migrated table with the entity definitions it was compiled against.

The step that creates ebook_details defines ebook_id, ebook_title, offline_download_status and a foreign key to ebook_course_details, but no l2_id column. A later step creates live_course_details with only lc_course_name, lc_course_id and l2_id. The same step creates live_class_details with a column called teacher_name and without l2_id. Those tables probably don't match what the entities declare. When they don't, Room's post-migration validation rejects the database on open, and any query that touches the missing columns fails. Upgraded users are the ones affected; a fresh install builds tables straight from the entities and never sees this.

The fix I want is to make each CREATE TABLE statement produce exactly the entity's shape:
- ebook_details gets l2_id as a nullable INTEGER.
- live_course_details gets lc_course_validity as nullable TEXT and offline_download_status as nullable INTEGER.
- live_class_details renames teacher_name to lc_teacher_name and gains a nullable l2_id.

I keep primary keys, foreign keys and the existing index statements as they are, because those already line up. The alternative the code hints at is to add the columns afterwards with ALTER TABLE, as the video_details and cart steps do. That route can't rename teacher_name cleanly, and it leaves column order and definitions harder to match. These migrations create the tables from nothing, so defining them correctly in one place is simpler.

The cart migration checks sqlite_master for live_pack_id before adding the column. It currently calls query with the SQL and an explicit null bind array. That form is probably rejected or ambiguous with the Room version in use, so I switch to the single-argument query, which needs no binds here. The logic stays the same: if the cart table's definition doesn't mention live_pack_id, the column is added as a nullable INTEGER.

Some edge cases need attention:
- Nullability and defaults have to agree exactly with the entities. Room compares NOT NULL and default values, and a mismatch means validation fails again. I need to re-check each new column against its entity field.
- These statements use CREATE TABLE IF NOT EXISTS. If a build with the old statements ever reached users, their wrong tables would survive, and I'd need a further migration to rebuild them. That still needs a look at release history.
- The DAO has to agree with the new column names. Its cart queries, the item-count query and the ebook lookup are changing alongside this, and any query that names teacher_name or ebook_details.l2_id has to line up with what these tables now contain.

For tests, the DAO test opens the database through getDBInstance under Robolectric. It covers:
- cart rows keyed per user, read and written using the caller's type names ("testseries", "book", "mock_pi", "test_series", "live_pack_id");
- the non-null count coming out as 4 after four fields are set, and as 0 for a user without a row;
- video download rows being stored, finished and deleted.

Those tests pin the query behaviour against a freshly created schema. What they don't reach is the migration path. A migration test that builds an old-version database, runs these steps and lets Room validate the result would be the firmest check that upgraded tables match the entities, provided schema export is available for the older versions.